The parameters of the HttpServiceRequestCallBack implementations carry different names in each screen: obj, object, dataObject, statusObject, from. This makes the callbacks harder to read side by side. The parameters should be named consistently across screens, with behaviour left exactly as it is.

In loadScoreDetail, onSuccess takes (Object tag, Object obj). It casts obj to JSONObject, reads the "score" object, and fills tvTotalScore, tvTheoryScore and tvTaskScore. Other callbacks in the app name the same parameters from, statusObject, dataObject or object. A reader cannot tell at a glance which argument holds the payload. I am settling on tag for the first argument everywhere. For the success payload I use data here, as TrainScoreDetailActivity, AllTreeActivity and TrainTaskScoreFragment do; other screens use result. onFailure takes (tag, error).

This is a pure rename. The null check, the optJSONObject("score") guard, the cast, the MessageFormat text and the label strings all stay as they are. Only the references to obj inside the body need updating. A stale reference to obj would not compile, so the compiler catches any I miss. I leave this activity's onFailure alone unless it also uses the old names; that still needs a look. No new test is needed; building the project and running the existing score screen covers it.